The launch detail form still depends on its own panel holder for field labels, the section wrapper and button contents. It also uses action classes and a `screens` package that are being merged into the shared spot-screen code. The site detail, search and settings screens are moving to that shared set, so this form falls out of step and will stop compiling once the old holders go away. The form should keep rendering exactly as it does now, with the same labels, sections, callbacks and recomposition behaviour, but draw everything from the same shared sources as the other spot screens.

Today `LaunchDetailContent` builds its title, subtitle, search, latitude and longitude fields with label lambdas from `Panel` (`titleLabel`, `subtitleLabel`, `searchLabel`, `latitudeLabel`, `longitudeLabel`). The locate and back buttons get their contents from `Panel` too, and the three option groups are wrapped with `Panel.section`. The callbacks are built from `AddressSearchAction`, `SuggestionClickAction` and `OptionToggle`, and `ScreenContent` and `PairStateAction` are imported from a bare `screens` package. Each callback sits behind a `composer.changed(...)` check and is rebuilt only when its inputs change or the remembered value is still the empty marker.

The other spot screens are already moving onto shared holders. `SiteDetailContent` and `SearchScreenLambda` now take their labels and icons from `SpotScreensKt`, and `ScreenContent` has moved to `app.screens`. If this screen keeps pointing at `Panel` and the old action class names, it is the one screen still tied to holders that are going away. So I'll point every label and button content at the matching `SpotScreensKt` lambdas and replace `Panel.section` with `SpotScreensKt.labeledField`. I'll also switch the search, suggestion and toggle callbacks to the consolidated `PlaceFormActions`, `PlaceLoadTask` and `TypeSelectionToggle`, and correct the imports.

I could keep `Panel` as a thin forwarding layer. That would leave two names for each label, though, and the other screens are already referencing `SpotScreensKt` directly. Going straight to the shared holder keeps all the spot screens consistent. The search action follows the same pattern as the search screen, which also builds a `PlaceFormActions` and passes a trailing int (3 there, 0 here). That int is probably what picks the behaviour, so the 0 has to stay, and I'll check that case 0 really is the address search that `AddressSearchAction` performed, with its arguments in the same order.

Several constructors now need explicit casts. `StringStateSetter`, `StateSetter` and `CoordinateAction` take the state holders cast to `q0.s0_2`, whose meaning is unclear but which the constructor signatures apparently require. `route` is cast to `concurrency.Controller` for `PlaceFormActions` but to `s6.Controller` for `PlaceSubmitAction`. Two different controller types for the same field looks suspicious, and it still needs a look to confirm the runtime object satisfies both. Otherwise the form fails with a cast error as soon as it composes, because the cast runs when the submit action is built during composition.

Some things must stay exactly as they are: the int discriminators passed to the setters (26, 28, 29 and 27 for the string fields, 20 for the map-open setter, 2 for the coordinate action), the `$changed` bitmasks in every `textField` call, and the fixed `rememberLambda` keys for the three sections. The comment on those sections says the keys must stay distinct, and swapping the wrapper does not change that. The combined `composer.changed` checks for the search action, the suggestion click and the toggle also stay, so a stale callback never writes into a replaced state holder. Beyond this file, the rest of the change covers the site detail, search and settings screens and whatever defines the `SpotScreensKt` lambdas. I still need to confirm that `lambda1` through `lambda7` map to title, subtitle, search, locate button, latitude, longitude and back in that order, and don't collide with the numbers the other screens use.

A test should render the launch detail form and check that each field shows the right label and that the three sections appear with their headings. Typing in each field should update only its own state. A search should go through the address search path, and tapping a suggestion should fill in latitude, longitude and the selection. Toggling a type option should add it to and remove it from the selected set, the form should compose without a cast failure on `route`, and submitting should reach `onSubmit`.